Job 24 of the match detail: opening a racer from a cycling race should lead to his own page, and that page's race tabs should list his races. Today those tabs treat races like team matches and group them under league headers, which is not how a racer's results should read. The wanted outcome is one row per race, showing the race's start time and title, with the newest race first. Tapping a row should open that race's detail with the racer's header and his stages. This matters because it is the only path from a race to the rider's other races.

The existing test for this area, noDuelDetailListsTheRacersStagesThatOpenTheStage, skips the journey. It opens the "Stage 2: Greyfell - Lowmoor" detail straight from a link (MatchDetail.openLink with "cyt01") and only checks the racer header and the stage list. Nothing covers the route from the main screen to the rider, or the rider's page itself. On that page, ParticipantPageImpl sorts a tab's matches by start time and then buckets them by LeagueEntity. That suits teams but gives a racer's tabs league headers instead of race rows.

For the page, I keep the existing sort and return early for ParticipantPageTabs.RACE_ALL and MEETING_ALL, so the league bucketing is skipped there. A separate factory turns each EventEntity into a race row through the existing ConvertViewManager, filler and view-holder machinery. Its model takes the title, country and stage from the race's league, and the rank from a NoDuelGolfEventModelImpl. I could add a racer branch inside the league grouping instead, but that would keep headers the racer's page should not have. Keeping the rows separate leaves the team tabs as they are.

The test should walk the real path. To choose Cycling it needs a sport picker on MatchDetail. The side-menu steps already exist in MainScreenUser, so I make that class and slideSideMenu public and reuse them rather than copying the drawer handling. The test then goes through "Valdoria: Tour of Valdoria (4)", "Stage 2", "Pieter Landvik" and his "4:30:12" row, and checks the race header reads "Valdoria: Tour of Valdoria", "Pieter Landvik", "3.". Next it taps the first participant logo and waits for "Harbour Classic".

On the racer's page the test pins several things. The text just before "Harbour Classic" must match an hh:mm time. The text before "Tour of Valdoria" must be "2", which is probably his rank there. "Harbour Classic" must come before "Tour of Valdoria", which is probably the newest-first order. Finally, tapping "Tour of Valdoria" must open "Stage 2: Greyfell - Lowmoor" with the "World: Tour of Valdoria" header and the same stage list the old test checked. The rename reflects this wider scope, and the class comment should now say jobs 22 to 24.